HighDDocument no longer compiles against the updated axis hierarchy API. DefaultAxisHierarchy is being reduced to two type parameters, but the document still creates its main axis hierarchy with three. The document needs to build again, with both hierarchies set up as before.

When HighDDocument builds its view, it creates one AxisFactory over the data frame, subset, annotations, probing, selection and filter. It then makes two DefaultAxisHierarchy objects from that one factory. They differ only in their two boolean arguments, and both pass 10 as the last value. The main hierarchy is written as DefaultAxisHierarchy<Integer, String, Object>. That third Object argument probably no longer matches the class, which is being narrowed along with the other API renames in this round. So the only fix needed here is to drop the third type argument and keep <Integer, String>, which matches the axis factory's own parameters.

The filters hierarchy is built with the raw type. It still compiles, so I leave it alone to keep this change narrow, though it is worth a look later. Nothing at runtime should change: same factory, same frame, same true/false/10 arguments. Any other callers that still pass three type arguments also need a look. The test that matters is that the project compiles and that a HighDDocument still builds both hierarchies with their flags unchanged.